The gallery picker in the verify screen is set up with bare magic numbers. It uses 2 for the selection mode and 188 for the request code, and the result handler checks for 188 again. Readers cannot tell what these numbers mean, and they can drift out of sync with the picker library. The code should name these values in terms the library defines, so the intent is clear and the launch and result stay matched.

Right now `openPictureSelector` calls `selectionMode(2)` and `forResult(188)`. Then `onActivityResult` checks `requestCode == 188` before it reads `PictureSelector.obtainMultipleResult(data)`. Both numbers are values the PictureSelector library already exposes as named constants in its `PictureConfig` class: `MULTIPLE` for the selection mode and `CHOOSE_REQUEST` for the request code. Using the library's own names keeps the request code identical where the picker is launched and where the result is handled. It also makes the multiple-selection mode readable at a glance, even though `maxSelectNum(1)` still limits the pick to one image.

I prefer this to declaring private constants in the activity. Those would just repeat the library's values and could drift from them. The change needs one new import, `com.luck.picture.lib.config.PictureConfig`. I'm assuming `MULTIPLE` is 2 and `CHOOSE_REQUEST` is 188, which matches the current literals. If that holds, behaviour should be unchanged, but I should check it against the library version in use. A quick check should confirm that picking an image still reaches the result-handling branch, including the Android Q+ path that reads the copied path.